In the feed list, recycled rows can come back with the video player or the image stuck in the wrong visibility state, so a row may show a stale player or a blank image. Also, tapping an image whose entry holds a space-separated pair opens the viewer on the whole raw string instead of the image URL. Each row should show the right view, and the viewer should open the actual image.

In TextAdapter's bind, an entry containing a space hides the jz player and loads the part after the first space into img with Glide. Entries without a space either set up jz and return, or load the string into img. Only some branches set visibility, and RecyclerView reuses holders. So a holder last used for a video can keep jz visible over an image row, and one where img was hidden can stay hidden. Setting visibility in every branch is what fixes recycling. Skipping recycling or making a new holder per item would cost more than always resetting state. In both image branches I'll hide jz and show img. The video branch needs a look to confirm it puts the views back the other way. The click handler passes list.get(position) to XPopup's asImageViewer, which breaks for "x y" entries. It should pass split(" ")[1] when the string contains a space, matching what Glide loads.

A test should scroll a mixed list so holders get reused. Then it checks that image rows show img and not jz, and that video rows still play. It should also tap a space-separated item and confirm the viewer gets the second token. Like the Glide call, this takes index 1, so an entry with a double space would yield an empty token, and one with only a trailing space would have no index 1 at all.